The log tag "FormHatcher" is typed out as a string literal in every form view, and intent action and extra names are repeated the same way. A typo or a rename can quietly split the logs or break broadcasts. Each of these should be defined once and shared.

Right now RadioGroupFieldView's single-argument constructor calls Log.e with a hard-coded "FormHatcher" tag. Its siblings do the same: FreeTextView, DividerView, CheckBoxFieldView, FormComponentView and SketchField. FormComponentView and SketchField also spell out the broadcast action and extra strings inline, such as the ACTION_FIELD_CHANGED filter and the EXTRA_FIELD_NAME extra. Sender and receiver only stay in step because the literals happen to match. I'll add a shared LogTags holder under a diagnostics package with a logTag constant. Each view imports it and uses LogTags.logTag in place of the literal. The intent strings move to an IntentKeys class in the same way.

I'm keeping the tag value "FormHatcher" so existing logcat filters still work. Message text stays as it is, including the "Imvalid" typo in DividerView. Other classes that still hard-code the tag need a look so nothing is missed. There is no behaviour to test beyond the code compiling and the log output staying the same.